In BookStatusUpdater, the field holding the id passed by checkDownloadProgress is named "position", and a Series is held in a variable called "book". Both names mislead readers. Rename them to describe what they hold, without changing any behaviour.

The doc comment on the field already says it receives the docId from checkDownloadProgress. Yet the field is called position, which reads like an index into owner.items. That is confusing, because the run loop really does index items and secondaryItems with i. Inside the loop, an entry of secondaryItems is cast to Series and then stored as book, so "book.bookIdStr" looks like a single book. It is really a series whose id string covers several books. I am renaming the field and constructor parameter to bookId, and the local to series, so the contains check and the BookSetViews.getDisplaySizes call say what they compare.

This is purely a rename. The types, the constructor argument order and the call arguments stay the same, so callers passing positional arguments need no edits. Any other code in this class that reads the field would need updating; I should check that before building. The substring matching in the contains check keeps its current behaviour. It deserves its own look, separately. A test only needs to confirm that status updates still reach the same rows.